The large-screen loading scene in the gamemenu package stores which scene to refresh in a static field called buttonAction. The equivalent small-screen loading scene calls the same field mode. Nothing in this field relates to buttons, and the activity has to use two names for one concept. The field should be named consistently across both loading scenes.

Today the gamemenu LoadingCanvas keeps a static int buttonAction. reset clears it to 0. The draw code switches on it. Once progress reaches maxProgress and the activity is not transitioning, it switches on it again to decide which scene to refresh. Value 0 does nothing, so the scene sits at full progress until a phase starts. In BFFAActivity, startPhaseOne, startPhaseTwo and startPhaseThree write 1, 2 or 3 into it when screenWidth is at least 800. Otherwise they write com.bf.canvas.LoadingCanvas.mode, and updateScenes reads it back in the same two-way form. The name buttonAction is a leftover. It reads as a menu button, and it differs from the sibling class for no reason.

I'm renaming it to mode rather than adding a shared accessor, because both classes already treat it as a plain static int. The rename touches the field, reset, both switch statements, the class and inline comments, and every BFFAActivity reference. I should search the project for any other use of buttonAction. Behaviour shouldn't change, so the check is that phases one to three still refresh the right scene on a wide screen.